The ad detail result callback emits its AgencyContacted and BookingVisitCreated events by calling an emitEvent extension on the view model's coroutine scope. It should instead go through the view model's own event entry point, so that every screen event is sent one consistent way.

Today AdDetailResultCallback, after a successful contact result, emits AgencyContacted with the current paged ad's ad, which may be null. In the two booking branches it emits BookingVisitCreated, but only when both the paged ad and its ad are non-null. Each of these calls goes through viewModel.viewModelScope.emitEvent. The view model that owner.viewModel resolves to is probably AgencyMapViewModel, which now gains an emitEvent(event: AdDetailContract) method that launches on viewModelScope and emits into events. Calling that method keeps the launching and the choice of flow inside the view model, instead of having callers reach for the scope.

I am leaving the null checks and branch structure as they are. A null result, no current page, or a page without an ad still emits nothing in the booking paths. The contact path still passes a nullable ad. I need to check that AgencyContacted and BookingVisitCreated are subtypes of AdDetailContract. I also need to check whether the old scope extension has other callers before I remove it. A test should confirm that each successful result emits exactly one event of the right type on the view model's events flow, and that the null cases emit none.